Layout settings such as HSIZE, VSIZE, HOMEPAGE, ORIENTATION and IMMERSIVE_FULLSCREEN are stored in LayoutInfo fields whose names describe something else: x, y, width, height and enabled. The names lie. Anyone reading the parsers, scaling code or protocol handling can easily misread what these values mean. Each value should live in a field named after the setting it holds, and behaviour must not change.

Today DefinitionsParser writes HSIZE into layoutInfo.x and VSIZE into layoutInfo.y. HOMEPAGE goes into width and ORIENTATION into height, and IMMERSIVE_FULLSCREEN sets enabled to true. Other code reads these values under the same wrong names. The pairing logic tests height == 2, the home-page zone seeding compares zOrder with width, and LayoutParser decides scaling with height != -1. The comments around that code have to keep explaining that "width is really HOMEPAGE". The cause is only naming. The values themselves are right. I prefer renaming the fields to hSize, vSize, homePage, orientation and immersive over adding accessors or more comments, because the comments already show how costly the mismatch is. I leave author, data and depth alone here, though they are probably just as misnamed.

Every reader and writer has to move in lockstep. That covers DefinitionsParser, both layout parsers, the bitmap sizing in ImageGridFragment, the dynamic text-size check in TextViewHelper, and the 0x18 zone-grouping check in ProtocolHandler. That check's comment should now say it depends on homePage or orientation being 0, not on a "dimension". Any remaining uses of x, y, width, height or enabled on LayoutInfo still need a look before the old fields go away. A test should parse a layout with these tags. It should then check the new fields, and check that page pairing at orientation 2 and home-page zone seeding behave as before.